The auth-client service and its sibling auth services cast the result of every repository `newInstance()` call to the domain type, e.g. `(AuthClient)authClientRepository.newInstance(po)`. The same goes for casts on `getData()` to the PO type. These casts are noise. They hide what the repository actually returns, and they turn type mismatches into runtime `ClassCastException`s instead of compile errors. Now that the repositories return their domain and PO types directly, the service code should use those results as they are, with no explicit casts, and behave exactly as before.

In this service, each method that works on an auth client asks `authClientRepository` for a domain object, with or without a PO, and casts it to `AuthClient` before calling `save`, `reset`, `deleteByIds`, `audit` or `reject`. The casts exist because `newInstance` was typed loosely, probably as a generic base domain type. Only the cast is removed at those call sites. The status assignment, the `BaseException` guards with their messages, and the `send2JMS` notifications stay as they are.

The repositories are now expected to be parameterised so that `newInstance()` and `newInstance(po)` return the concrete domain type. In that case the casts are redundant, and I drop them. I could leave them in, since they would still compile. But then they keep suggesting the return type is uncertain, and they could hide a wrong repository binding until runtime. I also considered wrapping creation in a typed helper inside the service. That adds indirection for nothing once the interface itself carries the type.

The same clean-up has to happen in the other auth services so the module is consistent. `AuthAppServiceImpl` and `AuthAppApiServiceImpl` lose their `newInstance` casts. `AuthApiGrantServiceImpl` loses them too. In the places that cast `getData()` to `AuthAppApiPo` or `AuthApiGrantPo`, the domain's `getData()` probably now returns the PO type, so those casts go as well. I still need to check that each repository interface and its implementation really declare the concrete domain type for both overloads. If any of them still returns the base type, removing the cast breaks compilation, and the compiler will catch that immediately. I also need to check for other callers across the project that still cast and would then be merely redundant.

Behaviour should be identical, so the tests should confirm that nothing moved. Saving an application should still set the status to pending and notify admins. Auditing a single application with an empty cause should approve it, and a non-empty cause should reject it. Batch audit and reject by ids should still return the user ids that get notified. Null or empty input should still raise the same exception messages. A compile-level check is the main guard: the module builds with no casts left at these call sites.